Rounding in the Units helper always rounds away from zero and works on the double's exact binary value. Values that are already "clean" come out wrong: 0.1 becomes 0.11, 1.231 becomes 1.24, and binary noise such as 360.00000000000006 is inflated rather than cleaned up. Displayed measurements should round to the nearest value, with halves going away from zero.

Today round(double, int) builds a BigDecimal straight from the double, so it sees the full binary expansion. It then applies ROUND_UP, which bumps the last kept digit whenever anything nonzero follows it. Almost no decimal fraction is exact in binary, so nearly every input gets pushed outward: 0.1 turns into 0.11, negatives move further from zero, and tiny noise above a round number adds a whole unit in the last place. toString(double, String) goes through round(val), so the printed strings pick up the same error.

I'm switching to BigDecimal.valueOf, which starts from the shortest decimal string of the double. This means 1.005 is treated as 1.005 and not 1.00499…, and it rounds up to 1.01 as people expect. ROUND_HALF_UP then rounds to nearest, with ties away from zero. Only swapping the rounding mode would not be enough, because the exact binary value would still send 1.005 down. I'll also update the comments: the toString example becomes 25.406 → "25.41mm" to match the new behaviour. Tests should pin down 1.235→1.24, -1.231→-1.23, 1.005→1.01, and 360.00000000000006→360.0. They should also check that already-rounded values come back unchanged. Any callers or tests that relied on the old upward bias probably need a look.